Listing rules by namespace through the default rule repository can return an incomplete list. Once any single rule of a namespace is cached in the repository, later listings of that namespace stop asking RuleManager and return only what happens to be cached. A rule that changes namespace also stays listed under its old namespace. A namespace with no rules, meanwhile, is looked up again on every call. Listings should return every rule of the namespace, show a moved rule only under its current namespace, and stay correct when several threads first touch the same namespace.

Today `getRules(namespace)` treats an empty namespace map as "not loaded yet" and asks `RuleManager.INSTANCE.listRulesByNamespace` only in that case. `putMap` files a rule into `ruleMap` and into the map for `rule.getNamespace()`. So if any path caches one rule of a namespace first, the map is non-empty and the full listing is never fetched. In the other direction, a namespace that truly has no rules always looks unloaded and goes to RuleManager on every call. RuleManager and the privilege manager have the same size-based check and are getting the same treatment, so I want this cache to follow the same approach.

The size of the map cannot tell "complete" apart from "partially filled", so I will track completeness separately. I'll use a concurrent set of namespaces that a full listing has populated. `getRules` loads while the namespace is absent from that set and adds it after filling. I prefer this over clearing or refilling the map on each call, because that would give up the cache. It is also better than treating only single-rule puts as special, since any caller of `putMap` can leave a map partial.

The move case comes from `putMap` never taking the id out of the old namespace's map. Before filing a rule, I'll remove its id from every namespace map. A linear pass over namespaces is acceptable for a cache of this size. `getNamespaceRuleMap` has a get-then-put race: two threads can each create a map, and rules put into the losing one vanish. `computeIfAbsent` closes that. Some points still need a look. If the repository has a removal path, it probably should drop the namespace from the loaded set, as RuleManager's `removeCache` comment implies for its own listings. A null namespace would fail against the concurrent set. And a loaded rule whose own namespace differs from the argument is filed elsewhere, while the argument is still marked loaded.

Tests should do four things. Cache one rule of a namespace, then list it and expect all of its rules. Move a rule and check that it is listed only under the new namespace. Confirm that an empty namespace is fetched once. Ideally, race first access to a namespace.